The SIM info card in the app's UI helpers does not take the SIM details model that the rest of the code passes around, so SIM details cannot be rendered directly. It should accept that model. Screens should also have a short, clear way to reach the current app colors.

Right now `SimInfoCard` takes a `SimInfo` parameter. Its restart lambda, the shared `W6.RestartLambda` with kind 11, casts its stored argument to `fenveren.data.models.SimDetails` and calls `AppUiHelpers.SimInfoCard` with it. So the card has to take `SimDetails`, or the re-composition path and the callers that hold `SimDetails` will not line up. I am only changing the parameter type. The body still starts with `composer.a0(-847558447)` and does its changed-flag check through `composer.g(simInfo)`, and none of that depends on which type comes in. I still need to check whether anything builds a `SimInfo` only to pass it here; such callers should pass the details object directly.

Separately, I want a static `colors(composer)` that just returns `currentAppColors(composer)`. That gives call sites a short name without duplicating the color lookup. A test should compose the card with a `SimDetails` instance and trigger a restart through the kind-11 lambda, so that a type mismatch would surface. It should also confirm that `colors` returns the same value as `currentAppColors`.